The notice view model, like several other view models, calls the button-styling helper by its full package path, `app.theme.color.ButtonStyleFactory`, every time it builds a button drawable or looks up a theme colour. This makes the styling code hard to scan. It also leaves a stray blank line where an import should go. The wanted outcome is short, readable calls backed by a normal import, with no change in behaviour.

Today `NoticeViewModel` defines six lazy properties that use the helper: `primaryButtonBackground`, `secondaryButtonBackground`, `primaryColor`, `secondaryColor`, `tertiaryColor` and `isDarkTheme`. Each one spells out `app.theme.color.ButtonStyleFactory` in full before calling the method it needs. The import block has an empty line among the consent imports, and nothing imports that object. I'll put `import app.theme.color.ButtonStyleFactory` into that gap and shorten every call site to `ButtonStyleFactory.…`. The methods, the arguments (`resourcesHelper`, `noticeConfig`) and the lazy initialisation all stay exactly as they are. I'm keeping it as an ordinary import rather than adding a type alias or a wrapper. An import is the least intrusive option and matches how the file already brings in its other dependencies.

The same full-path pattern appears in `VendorsViewModel`, `DeviceStorageViewModel` and `PreferencesViewModel`, so I'll clean those up in the same pass. `PreferencesViewModel` also calls `app.theme.color.ColorParser` by full path, so it needs that import too. Before shortening anything, I should check that no other class named `ButtonStyleFactory` or `ColorParser` is already imported or visible in these files, because a clash would silently change which one resolves. There is no logic change here, so no new test is needed. The existing view model tests just need to compile and pass unchanged, and the colour and drawable values should stay the same.